The test classes describe themselves through a JOBS.md document: each class comment names a section letter and a job range, and each test method comment starts with "Job N:". That makes the documentation depend on a numbering scheme held in another document. When that document is renumbered, reorganised or dropped, these comments go stale or stop making sense. Readers should be able to understand each test class and each test from its own comment, with no lookup elsewhere. The tests themselves must behave exactly as they do today.

Right now LeadJobsTest starts with a class comment saying it covers Section C of JOBS.md, leads (jobs 13-18), plus the lead preview (job 44). Each test method's comment begins "Job 13:", "Job 14:" and so on through "Job 18:", and previewLeadsBeforePlan is "Job 44:". The prose after each prefix already says what the test does, for example "View contact asks, Continue spends credits, details show". The number adds nothing except a pointer into JOBS.md.

That pointer is the trouble. Section letters and job numbers belong to the external document. If it is renumbered or retired, the comments turn wrong without any notice, and a reader who never opens that document learns nothing from them. The overlap makes this worse. Job 44 sits in LeadJobsTest here and also in MembershipJobsTest's previewLeadsBeforeBuying. Its section H range of 44-51 therefore overlaps section C's claim on 44, so the numbering is already muddled across files.

I am removing the references, not updating them, because updating would keep the coupling and the drift. The class comment becomes "Leads and the lead preview before a plan." For each method I drop the "Job N:" prefix and keep the existing description, capitalising its first word where the prefix had hidden a lowercase start, as in "Tag icon…", "Create, rename and delete…" and "An expert without a plan…". I also considered keeping the numbers in a separate @see line, but that is still a dependency on the document, so I am not doing it.

The same cleanup has to happen in the sibling classes. FeedbackJobsTest drops section I and jobs 52-55. EnquiryJobsTest drops section D and jobs 19-23. MembershipJobsTest drops section H and jobs 44-51. Where a comment leaned on the number for meaning, the wording needs care. In MembershipJobsTest, "Job 45 as a user runs it" reads oddly without the number, so it becomes "Buying a plan as a user does". Other test files probably carry the same pattern and still need a look. A search for "JOBS.md" and "Job " in comments should catch the rest.

Only comments change. Test names, assertions and helpers such as openLeads, waitFor and titles stay untouched, so no new test is needed. The existing suite should still compile and pass exactly as before, and that run is the only check that matters here.